The privacy policy screen no longer builds against the current shared base activity and preferences helper. It still calls the old creation hook and reads the screenshot-protection setting as a property. It should compile again, and screenshot blocking should keep following the user's setting.

PrivacyPolicyActivity.onCreate begins with setUpActivity(savedInstanceState). Later it checks sharePreferenceUtils.isScreenShotProtected as a property to decide whether to add or clear FLAG_SECURE. The sibling activities RecycleBinActivity, AllPrivateListActivity and ImportPhotosActivity are all moving to handleCreate. They also read preferences through accessor calls like isScreenShotProtected() and isFaceDown(). So BaseActivity and SharePreferenceUtils probably now expose only those forms. I should confirm that setUpActivity really is gone rather than just renamed in one place.

The fix is to call handleCreate and invoke isScreenShotProtected() as a method. I could add a property shim in SharePreferenceUtils instead, but that would split usage across activities. The comment says FLAG_SECURE is set or cleared on every create, and that behavior stays as it is. A test should open the screen with the preference on and off and check that the window flag matches each time.